The shared network client in the common module is still named after the Bravavik brand, and every adapter and activity imports and calls it under that branded name. We want it under a neutral, brand-free name, and every caller moved over, so the common code can be reused without carrying one brand's name everywhere. Nothing a user sees should change. The message list's switch toggling, camera message deletion and leave-message deletion must keep the same requests, the same success handling and the same toasts, just through the renamed client.

Today MsgAdapter imports com.bravavik.common.ctrl.BravavikApiClient and reaches it through getInstance() in six places. The alarm-switch click listener calls addAlarmTask with the parsed item id, the deviceId and "1" or "0" from isChecked(), then handleResult. In deleteMsg, the camera branch calls updateDeviceSwitch and the other branch calls deleteLeaveMessage with the "leave_key". Both pass results to handleResult, remove the item on SUCCESS and show type.getMessage() in a toast. The sibling adapters and HomeEditActivity follow the same singleton-plus-handleResult pattern, and TemporaryPwdAdapter uses notifyResult.

The need is only the naming. The client class is being renamed to ApiClient in the same ctrl package. So each caller needs its import switched and every BravavikApiClient.getInstance() replaced. I could keep a deprecated BravavikApiClient subclass or alias to soften the move. But that leaves two names for one singleton and invites mixed use. It is cleaner to move every caller at once, and the compiler will find any I miss.

There is one call in this file that is more than a rename. On the renamed client, the leave-message deletion in the non-camera branch of deleteMsg is reached through getDeviceRecord, with the same arguments: TAG, deviceId, the "leave_key" value and the callback. That name reads like a query, not a delete. I still need to confirm in ApiClient that it sends the same delete request deleteLeaveMessage did. If it does not, removing the item on SUCCESS would hide a message that still exists on the server. The rest of this file's logic stays as it is: the switch revert on a non-success result, the int parse of the item id and the DeviceType.isCameraDevice branch. The other adapters and HomeEditActivity need the same mechanical swap, including notifyResult in TemporaryPwdAdapter. The files not yet touched probably need a project-wide search for the old name.

A test should check three things. Deleting a non-camera message hits the same leave-message delete endpoint with deviceId and leave_key, and removes the row only on SUCCESS. Deleting a camera message still goes through updateDeviceSwitch. Toggling the alarm switch still sends the requested state and flips back on failure. A build with no remaining reference to BravavikApiClient confirms the rename is complete.